The game room screen does not show the room's message text that the lobby passes in with the other room details. Leaving a room also needs to tell other players reliably, so their watcher count drops, whichever way the screen is closed.

Today WawaGameActivity overrides finish() to post a PlayGameSubscribe with code 7 (leave) for mac_addr and side, then calls super.finish(). That only fires when finish() itself is called on this activity. Other ways the activity can end may not go through that override. I move the post into onPause(), after super.onPause(), guarded by isFinishing(). Every finishing route passes through onPause, and the guard keeps ordinary pauses, such as screen-off or an overlay, from making the player leave. The comment about sending the exit before a same-style room switch still holds, since the old room pauses before the new one takes over.

For the message, I set tv_msg from extras.getString("msg") next to the name. I still need to check that callers put "msg" in the intent. If it is absent, the label is just empty.

The test should press back and check isFinishing(). It should then drive the controller through pause, stop and destroy, and wait until another socket sees usersCount "1".